The cache key that ties a preloaded ADX/DFP ad to its later lookup goes by several unclear names in the handler. These include processedCongTcId, cacheTcId, cacheToId and congTcId, and the custom targeting bundle is called cTa. A reader cannot tell that all of these are the same value: the key built from the creative id and handed to the preloader, the cache checks and the extras bundle. I want one clear, consistent name for that key and a readable name for the targeting bundle, so the flow can be followed. Runtime behaviour must not change.

Right now bufferInterstitial and bufferAdView each build a key with MnetUtils.appendUuidPath on the ad's creativeId. They pass that key to the preloader's bufferInterstitial or bufferAdView by reflection and return it, even if the reflective call throws. The checks isInterstitialCached and isAdViewCached take a key and ask the preloader for getCachedInterstitial or getCachedAdView. Any exception counts as not cached. createCacheBundle stores a key under "adview_cache_key" together with an "adx" flag. hasCachedAdView and hasCachedInterstitial just delegate to the checks. Every one of these works with the same value, yet the parameters and locals have four different names, and none of them says "key".

The problem is only readability. These names are the main clue to how buffering, the later cache check and the adapter extras connect. When they differ, it looks as if different identifiers are involved. The Javadoc already calls the value "the cache key" and the bundle entry is "adview_cache_key". I'll use cacheKey everywhere, so the code matches its comments and the string it writes.

In the two request-building paths, the result of getCustomTargeting is held in a Bundle named cTa and only logged through MnetUtils.bundleToString. I'll rename it to customTargeting, matching the getter and the "customtargeting" log label.

I'm keeping this to local variables and parameters, which Java callers never see. The public method names stay as they are, along with their signatures by type, the reflective method names, the Class arrays passed to invokeMethod, and the bundle key strings. Renaming methods such as hasCachedAdView would also be tidier, but other code probably calls them. This handler talks to the preloader and adapter by reflection, so any rename of a method or string would fail at runtime, not at compile time. The "adview_cache_key" string especially must stay exact, because the adapter presumably reads it. I also won't touch the odd standalone ReflectionHelper.getInstance() call in the second request path. Its purpose is unclear, and this is not the place to change behaviour.

Edge cases are limited to making sure each rename is complete inside its own scope. In bufferInterstitial the parameter Ad2 is named ad2, while in bufferAdView the Ad2 is named ad and the view is adView. The new local must not collide with those. In isAdViewCached the result is stored in a local called adView, which does not clash with cacheKey. No other file needs to change, since parameter names do not affect callers. I'll still compile the module to confirm no stray reference to the old names remains.

There is nothing new for tests to assert, but existing behaviour is worth pinning down. A test can check that createCacheBundle returns a bundle where "adview_cache_key" equals the argument and "adx" is true. It can also check that bufferAdView and bufferInterstitial return a key derived from the creative id even when the preloader class cannot be reached. And it can check that the cache checks return false when reflection fails. Those tests should pass unchanged before and after the rename.